The moment-module tests keep their own copies of the helpers that pump the main looper until a condition holds, lay out the window, and collect on-screen texts. The same helpers already exist in the main-activity tests, so the two copies can drift apart. Separately, the helper that follows a screen into the next activity it starts breaks when some other screen has first fired an implicit intent, such as a picker. Started intents share one queue for the whole app. The moment tests should reuse a single set of helpers and reliably land on the screen they expect.

Right now MomentJobsTest defines its own static `until`, `layout`, `texts` and a private `collect`. They are line-for-line the same as the ones in MainActivityTest: a loop of up to 15000 ms that idles the main looper, lays out a 480 by 1600 decor view, checks the condition and sleeps 25 ms between tries. It fails with the texts on screen if time runs out. MainActivityTest now makes its `until`, `layout` and `texts` public. So I can drop the moment copies and static-import them from `com.draratra.android.attach.MainActivityTest`. `collect` stays private over there, but nothing here calls it directly, so it can go along with `texts`.

The other problem is in `next(from, type)`. It waits for `peekNextStartedActivity()` to be non-null, takes the next started intent, and asserts its component class name. Robolectric keeps started intents in one queue for the whole application, not one per activity. So an implicit intent that some other screen started, such as a picker with no component, can sit at the head of that queue. Then `intent.getComponent()` is null, and the assert throws a NullPointerException rather than reaching the activity we want.

I'll loop: wait until something is queued, pop it, and repeat while the component is null. After the loop the assertion on the class name is unchanged. I prefer skipping to draining the queue up front, because the explicit intent may not have been posted yet. The loop waits for it through `until` on each pass. An explicit intent for the wrong screen still fails the assertion, as it should. I won't skip those, or real routing mistakes would be hidden. If only implicit intents ever arrive, `until` still times out and prints the screen texts.

Once the copies are gone, the imports in this file that only they used, such as ShadowLooper, BooleanSupplier, ViewGroup, ArrayList and `fail`, probably need a look for dead ones. The tests that call `next` after a screen has opened a picker should now pass. A test that would pin this down starts an implicit intent from one activity and then an explicit one, and checks that `next` returns the explicit target.